When a push arrives while a widget data download is already running, the extra start request is dropped. That part is intended. But the wake lock taken for that push is never released, and the service does not stop once the running download finishes. The device can stay awake and the service can keep running with nothing to do. A dropped start should let go of its wake lock right away, and the service should stop cleanly after the current download ends. A test should cover the push-during-download case so it cannot regress.

Today `AppWidgetServerDataService.onStartCommand` hands the intent to the IntentService machinery only when `downloading` is false. Otherwise it returns START_NOT_STICKY and does nothing else. A dropped intent never reaches the code that calls `WakefullAppWidgetReceiver.completeWakefulIntent`, and that call only happens at the end of handling an accepted intent. So the wake lock the receiver acquired for the second start is probably never released. There is a second, quieter problem. The system has now seen a newer start id than the one the running download belongs to. IntentService stops itself with the id of the message it handled, and that id is no longer the latest, so the service stays alive after the download.

The fix belongs at the point of dropping. I will complete the wakeful intent immediately, because holding the lock until the download ends would keep the device awake for work that will never be done. I will also remember the dropped start id, and after the download's own `completeWakefulIntent` and the reset of `downloading`, call `stopSelf` with that id. I could queue the requests instead of dropping them, but the class is deliberately built to drop, so I keep that and only close the two leaks. The doc comment on `onStartCommand` and the comment at the end of the handler both need to describe the new behaviour.

Edge cases. Several pushes may arrive during one download; keeping only the latest id is correct, since `stopSelf(id)` stops the service only when the id matches the most recent start. If nothing was dropped, the stored id is stale or zero. Calling `stopSelf` with it should then be harmless, because it will not match a newer start. I should still check that this holds.

The test has to pin down both effects. It starts the service through the wakeful receiver twice and marks the service as downloading through reflection, since that flag is set during handling. After passing the second intent to `onStartCommand` with start id 2, the latest wake lock must no longer be held. After the first download is handled to completion, the recorded stop-self id must be 2.